In ModsViewModel, the parameter of getSelectedModPage that holds a mod's list position is named `level`. The name suggests a game or difficulty level, which misleads anyone who reads or calls this function. The naming should say plainly that the value is the mod's position in the list.

getSelectedModPage takes a mod id and an Int named `level`. On the IO dispatcher it computes ((level + 1) / 5) + 1 with integer division and posts a ModsNavEvent.NavigateDesc side effect with that page. The inline comment already says the value is "the mod's list position", but the parameter name and the KDoc both talk about levels. That mismatch is the whole problem. I only want to rename the parameter to `position` and update the KDoc wording to match. I don't want to touch the arithmetic: positions 0–3 still map to page 1, positions 4–8 to page 2, and position 9 to page 3.

Callers probably pass the argument positionally, so they should keep compiling. Any call that uses a named argument `level =` would break, though, so I need to search for that. Behaviour stays the same. A test should pin the boundary mapping: 0 and 3 give page 1, 4 and 8 give page 2, and 9 gives page 3. That way it's clear the rename didn't shift any boundary.